The laboratory screen's test checks only a successful barcode scan through the custom scanner. Nothing checks what happens when the user backs out of the scanner without reading a code. A cancelled scan should show the user a "Cancelado" toast, and the test should guard that so it does not break quietly.

Right now the test in LaboratorioTest feeds `receiveResult` an Intent that carries `Intents.Scan.RESULT` with RESULT_OK. It then checks that the latest toast reads "Código: 7891000000012". The other branch of the activity's result handling, where the scanner returns RESULT_CANCELED, is never run. I expect the activity to show "Cancelado" in that case. That should be confirmed in the activity's result handler, and the toast text must match exactly.

I'll start the scanner again with `lab.scanCustomScanner(null)` instead of reusing the earlier `scan` intent. That way the code path that really launches the scanner is exercised again. Then I take the started intent from `proximaTela()`, which is probably the Palco helper that returns the next started activity intent. I send back RESULT_CANCELED with an empty Intent, which is the case where there is no extras and no result string. The handler must not read the code in this case. The test should then assert that the latest toast is "Cancelado". I'll put this before the GreenMail setup so the scanning checks stay together.